Our message classes (MediaResource, VisualEffectItem, TransitionItem, Transform, TimeRange and others) still read unrecognised tag bytes through the call form `unknownFields()`. The message runtime probably now exposes these bytes as a plain `unknownFields` property, and the call form is deprecated or gone. That leaves us with warnings or a failing build. Every message class should read the bytes through the property so the project compiles cleanly again. Behaviour must stay exactly the same: equality, hashing, copying, builders, encoded size and output bytes.

Right now each message reaches its unknown-field bytes through `unknownFields()` in several places. `newBuilder` passes them to `addUnknownFields`. `equals` compares them first. `hashCode` seeds the hash with them, so for MediaResource the first step is h * 37 + m. `encodedSize` starts its count from their size, and `encode` writes them last with `writer.writeBytes`. In the other classes, the `copy` default for the `unknownFields` parameter uses them too. All of these should become property reads. I expect the property to return the same `ByteString` the function did, but I still need to confirm that in the runtime.

I could suppress the deprecation or add a local `unknownFields()` helper in each class. Both would hide the mismatch rather than fix it, and a helper could clash with the inherited member. Switching to the property is the direct fix and keeps every formula as it is. The one spot that needs care is `copy`. There the parameter is itself named `unknownFields`, so the default has to stay qualified as `this.unknownFields`. Otherwise it would refer to the parameter. In `equals`, the other side becomes `other.unknownFields`.

Several other message classes change along with this one. I will search the whole project for any `unknownFields()` left behind, including hand-written callers outside the message classes, because a single leftover keeps the build broken.

Tests should check the following:
- A message carrying unknown tags survives a decode and re-encode byte for byte.
- `encodedSize` still matches the length `encode` produces.
- Two messages that differ only in unknown bytes still compare unequal.
- `hashCode` is unchanged for a fixed input.
- `copy()` and `newBuilder().build()` keep the unknown bytes.